The test `openingAMessageLeavesNoThreadBehind` in `MessagePromotionTest` is flaky. It fails whenever any thread running `MessageFragment` code is alive, even when an earlier test in the same run left that thread waiting on its clock. The test should only fail when opening and closing a message leaves behind a new thread.

Right now the await condition checks every thread in `Thread.getAllStackTraces()`. It requires that no stack frame have a class name starting with `MessageFragment`'s name. That check is global to the JVM. Other tests in the run may have started clocks for the message list, and those threads may still be waiting. They are not this test's fault, but they keep the condition false until `app.await` gives up. What I want to measure is whether opening and closing one message leaks a thread. So I should compare against a baseline taken before the tap, not against zero.

I'll take that baseline once the list shows "Welcome to the casino" and before `tapRow`. It is the set of live threads whose stacks touch `MessageFragment` classes. A small static helper collects the `Thread` keys from the stack-trace map into a set. After going back, the loop keeps idling the main looper. It passes once every such thread is in the earlier set. Leftover threads that finish in the meantime don't matter, because the check is `containsAll`, not equality. The pass condition is only that no new thread stays past the await. New imports for `Map`, `Set` and `Collectors` come with this.